BaseActivity hands each of its lifecycle events (created, new intent, restarted, started, resumed, paused, stopped, destroyed, save instance state, activity result, permission result) to ActivityAspect. It does the same for its finish, back, key and startActivityForResult checks. ActivityAspect has no entry points for these calls, so the base page module does not build. Some BaseActivity overrides also do not match the framework's signatures. Registered callbacks and intercepts should be told of every such event, and be able to veto the interceptable ones. Subclasses written against the older hooks (onCreate, onResume, interceptBackPress and the like) must keep working.

BaseActivity already calls into ActivityAspect from its overrides. onSaveInstanceState calls dispatchActivitySaveInstanceState before super. The startActivityForResult override asks interceptStartActivityForResult and launches nothing if that returns true. ActivityAspect does not define these members, nor the matching ones for the other lifecycle and key events, so none of these calls resolve. The object probably already holds the dispatchEvent and dispatchIntercept helpers that walk the registered callbacks and intercepts, so the missing piece is the per-event surface.

I'll give ActivityAspect one thin function per event. Each wraps its arguments in an action object and passes it to dispatchEvent or to dispatchIntercept. The intercept functions return Boolean so BaseActivity can skip super when something claims the event. I could loop over the callback list inside each function instead. That would copy the iteration, error handling and logging eleven times, and it would split how lifecycle events and intercepts are delivered. Keeping each function to one expression leaves the walking in one place.

The receiving side needs matching hooks. ActivityEventCallback gets onCreated, onStarted, onRestarted, onResumed, onPaused, onStopped, onDestroyed, onSaveInstanceState and onRequestPermissionsResult. Where an older hook exists, the new one forwards to it: created to onCreate, resumed to onResume, paused to onPause, destroyed to onDestroy. ActivityEventIntercept gets onFinish, onBackPressed, onKeyDown, onKeyUp, onKeyLongPress, onKeyMultiple and onStartActivityForResult. Back, key down and start forward to interceptBackPress, interceptKeyDown and interceptStartActivity, and the rest default to false. Each action type still has to be written so it calls the right hook. I need to check where those types live and that every constructor takes the arguments these functions pass.

Nullability needs care. Intent, Bundle and KeyEvent stay nullable in the aspect API. The permissions parameter is Array<out String> to match the framework. In BaseActivity, onSaveInstanceState and startActivityForResult must take non-null Bundle and Intent to override the framework methods. The legacy startActivityForResult(intent, requestCode, animate) and startActivityWithoutCheck still accept a nullable Intent, so they need intent!! when they call through. startActivityWithoutCheck calls super directly, so it still skips the intercept. pageNameCode has to become getPageNameCode() to match how IPageCode is seen from Kotlin. The onSaveInstanceState comment says the values are written after super so they sit in the bundle that onCreate reads.

Tests should pin several things down. A registered callback receives each lifecycle event with the same activity and arguments. A subclass that overrides only the old onResume or onPause still gets called. An intercept returning true from onStartActivityForResult stops the launch, while startActivityWithoutCheck still launches. Back and key-down intercepts written against the old hooks still veto, and the hooks that default to false let the event through to super.